The PainEntry serializer checks whether to write each of its eight optional fields by asking the encoder whether defaults should be encoded, but the question never says which field it is about. The format therefore cannot decide per element. That should be impossible: kotlinx's CompositeEncoder decides this per element index. Every field, from severity through radiatesToLeg, should ask about its own element, so that a format with per-field policies behaves correctly. Otherwise a null field that should have been written may be dropped from the output, or the reverse may happen. The serialized output otherwise stays the same.

Today, in serialize, each of the eight nullable fields of PainEntry (severity, location, side, duration, impact, relief, note, radiatesToLeg) is guarded by a condition. The encoder's shouldEncodeElementDefault is called with only the descriptor, or else the field is checked for null. When the condition holds, the field is written with encodeNullableSerializableElement at indices 0 through 7. The descriptor-only call does not match the real CompositeEncoder contract, which takes a descriptor plus an element index. So the call gives the format nothing about which element is being asked about. It probably also fails to line up with the interface the rest of the project compiles against.

The fix is to pass, in each guard, the same index that the following encode call already uses: 0 for severity, up to 7 for radiatesToLeg. I am keeping the short-circuit shape, where the default query comes first and the null check second. I am not swapping the order or collapsing it to null checks alone, because the format must still be able to force defaults out. The serializer calls stay as they are: IntSerializer for severity, BooleanSerializer for radiatesToLeg, StringSerializer for the rest. The main risk is an index mismatch, where a guard asks about element n but writes element m. So I pair every query with the index of its own encode call and do not renumber anything.

The same descriptor-only pattern shows up in the serializers for ContraceptionState, NotifCadence, WikiRun, MergeDaysRequest and NotificationSettings. Some of those call it through a short method named A, whose meaning is unclear. All of them need the same per-index call, because a partial fix would leave the codebase mixed. NotifCadence's nested serializers are also reached through an uppercase INSTANCE field in that same group. I need to check that everything still compiles once the interface signature is the two-argument one, and that any remaining one-argument callers are updated too.

A test should pin down the following cases:
- With a format that does not encode defaults, an all-null PainEntry produces an empty object.
- A PainEntry with only some fields set writes exactly those fields.
- With defaults encoding turned on, all eight keys appear, with nulls where the fields are unset.
- A recording encoder sees shouldEncodeElementDefault called with indices 0 to 7 in order, each matching the index of the element written next.